In TextureBox, several public methods take parameters named f1 and f2. These are addVertex, onBeginTouch and setScale. The names say nothing about what each argument means, so callers and readers have to dig through the bodies or the doc comments to learn which value is which. Please give these parameters names that describe their role, so the signatures explain themselves. Behaviour must not change at all: the same values should be computed, clamped and stored in the same way.

Today addVertex(f1, f2) pushes four values onto the shared meshBuilder. Two are f1 and f2 scaled by viewScaleX and viewScaleY, and two are the same inputs scaled by textureWidth and textureHeight. The doc comment already describes them as normalized x/y coordinates. onBeginTouch(f1, f2) forwards both to super and then calls fitToBounds if fitEnabled is set, so they are touch coordinates. setScale(f1, f2) clamps the first to [0, 1]. If the second is negative it takes the first value; otherwise the second is clamped to [0, 1]. The results land in scaleWidth and scaleHeight.

The need is purely readability. I'll use x and y for addVertex and onBeginTouch, matching the widget and touch conventions the comment already uses. For setScale I'll use widthScale and heightScale, because they map directly onto scaleWidth and scaleHeight. I'd rather rename in place than introduce local copies or a small value type: that keeps each method body the same shape and the public signatures the same apart from names. Java callers are unaffected by parameter names, and the superclass method that onBeginTouch overrides doesn't care either.

There is an oddity in setScale. In the else branch the second value is known to be non-negative, yet it is tested again with heightScale < 0.0f, which can never be true. I'm keeping that check untouched, since this task is a rename only and must not alter logic. The doc comment mentions only the width clamp and the negative-second-argument fallback, and it still reads correctly with the new names. A test should confirm that setScale(-1, -1) gives 0/0, setScale(2, 0.5) gives 1/0.5, setScale(0.3, -5) gives 0.3/0.3, and that addVertex emits the same four scaled floats as before.